On the news detail screen, every change to the loaded news detail builds a fresh web view wrapper and drops the previous one. The earlier instances keep running but no longer receive pause, resume or destroy calls, which wastes resources and may leak. The screen should keep a single web instance that the lifecycle handling controls.

Right now the observer on viewModel.newsDetail calls buildWeb() every time onChanged fires and assigns the result to premAgentWeb. The lifecycle callbacks later in the activity act on premAgentWeb, so they reach only the most recent AgentWeb. Any earlier ones are orphaned: they are never paused or destroyed, and their WebViews probably stay attached or referenced somewhere. The fix is to build the AgentWeb lazily, only when premAgentWeb is still null, and reuse it on later emissions. The code after that keeps configuring the same WebView, setting scrollbars and loading content, so re-emissions just update the existing view. I would rather do this than destroy the old instance before rebuilding, because that path churns views for no benefit.

I still need to check that the rest of onChanged loads the new content into the reused WebView, and not only at build time inside buildWeb(). The lifecycle overrides probably already null-check premAgentWeb, since onPause or onDestroy can run before the first emission. A test should push two newsDetail values and confirm buildWeb runs once and the second content is displayed.